The flash deals tabs show the wrong sales. The first tab lists only current_sales_list, so the sales in ending_soon_list are left out. The second tab shows the ending-soon sales. It should instead show the sales that started today. The third tab, yesterday's sales, stays as it is. Users expect "all running sales" and "new today" tabs, and the current tabs don't match that.

At present DealsPagerFragment fills mItems from mPromotionData by tab. Tag 0 takes current_sales_list, tag 1 takes ending_soon_list, and any other tag takes yesterday_list. The wanted meaning is different. Tag 0 should hold every running sale, so I add ending_soon_list to current_sales_list there, which is a small move of one line. Tag 1 should hold the sales that began today. PromotionData has no list for that, so I filter current_sales_list myself. Adding a new request or a new server field would be heavier, and the data is already here.

To decide what "today" means, I format the current date as yyyy-MM-dd in America/Los_Angeles with Locale.US. I keep items whose start_time begins with that string. This assumes start_time starts with a date in that form and in that zone. I believe the request that loads yesterday's list works on a Los Angeles date, but I should confirm that and check the start_time format. Items with a null start_time are skipped, not crashed on. I also have to import SimpleDateFormat, Date, Locale and TimeZone, and update the class comment to describe the new tabs.

A test should check three things. Tag 0 holds both lists. Tag 1 holds only the current sales whose start_time falls on the Los Angeles date, and not ones from the day before or ones with no start time. Tag 2 still shows yesterday_list.